The array in SpriteRegistry that holds each map level's progress state (locked, open, cleared) has a name that suggests per-sprite levels. Readers of the map, save and reset code get misled. It should be named after what it actually stores.

SpriteRegistry.spriteLevels is an int array of 20 entries. Its users all treat it as map progress. World.cleared() sets the current stage to 2 and opens the next one by setting it to 1 if it is still 0. Renderer.save() and load() persist each entry under "level" + j as "state", defaulting level 0 to 1. The map screen builds one button per entry, and the reset listener clears a preference per index. None of this involves sprites. I'll rename the array to levelStates, which matches the "state" key it is saved under.

This is a pure rename, so the values, the length and the persistence keys stay the same, and existing saves keep loading. Every reference has to move with it: GameView's map case, World, Renderer, the reset listener, and the MapTest, MainMenuTest and DialogueTest fixtures. Some other files probably touch it too and still need a look. The existing tests on clearing, saving and restarting should pass unchanged apart from the name.